The test methods and their comments in the arcade tests are labelled with job numbers such as "Job 8" or "job13LeaveAndContinue". These numbers come from a plan that readers of the code do not have, so they add noise and make the names harder to read. The tests should be named and described only by the behaviour they check, the same way across all the test classes.

In this class each test has a Javadoc that opens with a "Job N:" label and a method name that starts with "jobN", for example job8OnePlayerChoosesGameAndRival and job15HideAndShow. The rest of each name already says what the test checks: one player picks a game and a rival, two players take turns, leaving and continuing, hiding and showing. The numbers add nothing a reader can use, and they turn the report into a list of numbers. So I drop the label from each comment and the prefix from each name, and I leave the test bodies as they are. The other test classes carry the same labels, in their method comments and in some class comments, so they get the same treatment and the suite reads one way throughout.

The risk is test order. MainMenuTest runs its methods in name order, so a plain strip there would change which test runs first and which runs last, and its names need choosing so that the start still comes first and Exit still comes last. In this class I have not yet checked whether anything depends on method names or run order; if nothing does, the renames only change what the reports show. No new test is needed: each existing test should still pass under its new name, and the count should stay the same.